Saving a subject that has no id yet crashes, because the code compares the id against zero and a null id cannot be compared. New subjects should save cleanly. Separately, reading the list of subject colours leaves its database cursor open, and that resource should be released.

The save path in SubjectManager first assigns a global id if one is missing. It then checks subject.getId()<0 so that a negative id is cleared before getDao().insertOrReplace. The id is probably a boxed Long, so it is unboxed for that comparison. When a brand-new subject arrives with a null id, the unboxing throws a NullPointerException before the insert is ever reached. A null id already makes insertOrReplace insert a fresh row, so I only need to guard the comparison: a non-null check comes first, and only then the negative test. I won't change how nulls are created upstream, because null is the natural "new" state, and I'll update the comment to say so.

The colour query walks the cursor in a do/while loop, collects ColorDeluxe values, and never closes it. I'll close the cursor right after the loop and before sorting. I still need to check whether the cursor can be left open when moveToFirst fails, and other managers probably have the same leak, which is worth a look. A test should save a subject with a null id and confirm a row is created. It should also confirm that a negative id still produces a new key, and that a positive id still replaces the existing row.